The notes for the primer piece say that parkByOrderExtendNavigation is not a member of ParkingNavigation yet. That is no longer true, because it is now built in the ParkingNavigation function and handed to the class. The primer's notes should say where the duration choice's extend target lives now, and what is still missing before the primer can be wired to it.

The header of this piece still says the duration choice's target, parkByOrderExtendNavigation, is not a member of ParkingNavigation. In the same wave, the class's own notes drop the block that built it with rememberParkByOrderExtendNavigationImpl. It is now built in the function ParkingNavigation(...) and passed in as the class's last constructor property. These comments are how each piece records its missing dependencies, so the stale line would mislead the next person. I am adding a dated note and leaving the older text alone, as the other session notes do. The note says the extend flow starts through onLongValue, the startFlow its callers name.

The constructor values stay as they are: host and onDurationSelected. I also record what onDurationSelected appears to correspond to in OngoingNavigationAction, probably the parking id used by onExtendParkByOrderClick. I record what the primer still waits for: the extend flow's graph and its extend button. That remains open and needs a look before anyone wires it up. Since this is documentation only, there is nothing here for a test to pin down.